The SIM replacement verification screen no longer builds against the project's current shared code and its text-binding library. It still calls the older static text-change helper, sets the view model's country through a setter, relies on type inference for `observe` calls, and passes an outdated argument name to the country picker dialog. The same breakage affects several other fragments. The screen should compile again and behave exactly as before: the ID field drives the button and nationality defaults and can be changed. This matters because it blocks the whole app build.

Today the fragment watches the ID number field with `RxTextView.textChangeEvents(viewBinding.detIDnumber.editText)`. It skips the initial value, clears errors when the field is emptied, and applies each change with a delay rather than a debounce. The shared APIs this code depends on have moved. Text-change events are now reached as a Kotlin extension on the view. The view model exposes `country` as a property rather than `setCountry`. `observe` now needs its type argument spelled out. The country picker dialog no longer accepts `isDivider`. Other fragments in the same area need identical updates, such as `OrderSimPaymentFragment`, `PersonalInformationFragment`, `BringNumberFragment` and `BlockNumbersFragment`, so I'm treating this as one consistent migration.

I'll switch to `editText.textChangeEvents()` and keep the rest of the Rx chain untouched, so timing and error-clearing stay as they are. I'll pass `List<Country>` to the countries observer, because `onSuccess` hands the list to `showNationality`. I'll pass `Any` to the ID verification observer, which only uses `onComplete`. Both `setCountry` calls become property assignments. The default lookup keeps the `id == 113` search and the `!!`, so it still throws if that country is missing. I'm not changing that here.

The dialog argument now takes `showSearchBar = true`. I'm not yet certain this is a pure rename of `isDivider`, so I still need to check the dialog's signature to confirm what it now displays. For verification, I want to confirm three things. The button enables and disables from ID field edits, with the existing delay. The default nationality is set on the view model and shown in `tvNationality`. Picking a new country clears the ID error and updates both.